Every Robolectric test currently starts its screens by building the activity controller and calling setup itself. That boilerplate is repeated across sign-in, drawer, account, cards, main-screen and other tests, and also in the shared helpers that sign in and fetch the device id. As a result, any change to how the suite launches a screen has to be made in dozens of places, and the call sites can drift apart. All tests should start activities in one consistent way that lives in the shared test base, and the tests should behave exactly as they do now.

Right now each test launches activities with Robolectric.buildActivity(SomeActivity::class.java).setup() and then calls .get() when it only needs the instance. Some tests also pass an intent, for example the sign-in intent picked from the drawer or the started intent for the blocked-account screen. Some tests keep the controller so they can drive the lifecycle later, as BlockedAccountTest does with pause().stop(). The same launch expression is also inside the shared signIn and deviceId helpers. The problem is not that tests fail. The launch step is duplicated everywhere, with no single place to adjust it.

I'll put an open function on AppTest's companion, next to await and texts. It takes the activity class and an optional intent and returns the controller after setup. Returning the controller rather than the activity keeps the lifecycle tests working, and most callers simply add .get(). A subclass member would not be enough, because the top-level helper file also needs it, so it belongs in the companion and that file imports it explicitly.

In SignInTest I replace all four launches. Since nothing else there uses Robolectric, its import goes, and open resolves through the AppTest superclass. The other test files, the helpers and deviceId get the same edit. The overload with an intent needs to keep passing the intent through unchanged. No new test is needed here. The point is that the existing sign-in, reused-code and password-reset flows still pass, which shows the shared launch is equivalent to the old one.